The tournaments sidebar adapter cannot be built from the dependency graph. Its nested Factory is an empty marker interface, so the sidebar has no generated way to build it from an item config and a coroutine scope while having the router and tournaments manager injected. The other sidebar adapters are moving to injected factories, and this adapter should be created the same way so the sidebar can be assembled without manual wiring.

Right now TournamentsSidebarAdapter has a plain constructor. It takes sidebarItemConfig, coroutineScope, the MainRouter and a TournamentsManager. Its Factory is an empty sub-interface of ISidebarItemAdapterFactory, so whoever builds the adapter must supply every argument by hand. The config and scope only exist at build time, but the router and manager are ordinary graph dependencies. That split is exactly what Dagger's assisted injection handles. I'll mark the constructor @AssistedInject, tag the config and scope as @Assisted, and make Factory an @AssistedFactory. Hand-writing a factory with Provider fields would also work, but it would diverge from SportMainTournamentSidebarAdapter and ExtraTagsSidebarAdapter, which are getting the same treatment.

One catch: Dagger needs the factory method declared on the annotated type. So Factory overrides build with a TournamentsSidebarAdapter return type, narrowing the return type of the inherited method. The two assisted parameters have different types, so I don't expect Dagger to need @Assisted identifiers to tell them apart. Whatever binds these factories into the sidebar setup probably still needs a look. A test should check that the generated factory builds the adapter with the given config and scope and the injected router and manager.